The timeline screen subscribes to the public flag and to several view-model streams (loading state, single-event mode, timeline items, timeline state) through an unclear wrapper type and a method called `f`. Nobody reading the fragment can tell these are lifecycle-aware LiveData subscriptions, and the public flag is read from a holder whose name says nothing about its purpose. These subscriptions should use the standard LiveData type and its `observe` call, and the flag should come from a clearly named holder of boolean LiveData. Behaviour must not change: observers stay bound to the view lifecycle owner.

In `onViewCreated`, the fragment first observes `AppState.currentEvent`. It then reads `BinderVirtual.flagPublic` into a local of type `t0_2` and calls `f(getViewLifecycleOwner(), new ContinuationHolder(19, observer))` on it. The view model's `isLoading`, `isSingleEventLiveData`, `timelineItems` and `timelineState` fields go through the same pattern. The comment above these calls says every observer is tied to the view lifecycle owner, so `f` is plainly acting as LiveData's `observe`. The type name `t0_2` hides that, and so does the `flags.BinderVirtual` import. That makes the code hard to follow and easy to misuse.

I plan to declare these locals as `LiveData`, call `observe` directly, and read `flagPublic` from a holder in the `app.map` package whose name states that it holds boolean LiveData. I considered keeping `t0_2` and adding comments, but the names would still mislead. Replacing the type is the honest option and costs little. This only compiles if other code changes too. The view model fields have to be declared as `LiveData`, and the new flag holder has to expose `flagPublic` under that type. Every other caller of `BinderVirtual.flagPublic` probably needs to move to the new holder as well, which still needs a look. I also need to confirm that `ContinuationHolder` implements the standard `Observer` interface, because `observe` expects one.

I am deliberately not touching `AppState.currentEvent.f`, `refreshViewModel.refreshFlow.f` or `eventLiveData.f`. Two of those use a different observer type (`TimelineObserver`), and the refresh source passes a `ContinuationHolder` but is flow-like, so whether they are the same kind of object is a separate question for later. Using the raw `LiveData` type keeps the call sites simple but will give unchecked warnings. Switching to the generic form can follow once the observer wrapper's type parameters are clear. The `TimelineActions` indices (5, 9, 10, 11, 4) must stay exactly as they are, because each index selects which handler runs.

A test should show that each stream still reaches its handler. Setting the public flag, `isLoading`, `isSingleEventLiveData`, `timelineItems` and `timelineState` on the view model should each update the fragment. The test should also destroy and recreate the view and check that each stream has exactly one active observer afterwards, which pins down the "no duplicate observers" guarantee. Finally, it should check that nothing is delivered while the view is destroyed.